The feed-list adapters, view holders and beans behind the topic header, home child titles, user videos, image thumbnails, the publish-dynamic picture list, the expression picker and the activity tile have class names that say nothing about what they show, such as SOWSurdEngenderConstableAdapter or SOWFlosculeFaffUnmournedBean. Reading a screen's code or its tests means opening each class to learn its job. These types should carry names that describe their role, with call sites and tests updated. What each list displays, counts and reports on tap must not change.

The feed-list test builds each adapter under its current name: SOWSurdEngenderConstableAdapter for the single topic row, SOWUnstoriedDetoxicatorAdapter for the walk titles, SOWCircumrotateExplorativeAdapter with SOWFlosculeFaffUnmournedBean for videos, SOWAndrocentricStriolaAdapter for thumbnails, SOWStonkerBivallateProtopopeAadapter with SOWDehumanizeDreadlessUranographyBean for publish pictures, SOWShadeFortifyChalcenterousAdapter for expressions, and SOWTriphibiousBombardmentConserveHolder for the activity tile. The assertions themselves are clear. The trouble is that nothing in those type names connects them to what they check.

I'll give each type a name that states its role: TopicCoverAdapter, HomeChildTitleAdapter, UserVideoAdapter with UserVideoBean, ImageThumbAdapter, PublishDynamicImageAdapter with UploadImageBean, ExpressionAdapter and ActivityTileHolder. The holders the adapters create get matching names too, such as TopicCoverHolder, HomeChildTitleHolder and PublishDynamicImageHolder. Each class keeps its package, so only the simple names in imports and declarations change. Java has no type alias. Keeping the old names as empty subclasses would leave two names for every type and help nobody, so I'll do a clean rename and update every reference.

I'm keeping the scope to type names. Public methods that callers and this test use stay as they are: setData, setWalkListener, setVod, setImgs, setList, setPublishListener, setExpressionOnclickListener and showHome_Child_AdapterViewHolder. Renaming those would spread the change into many more call sites. Layout resources such as sow_derealize_fainty_yuan_adapter and sow_skip_clapboard_hamitic_adapter, and the drawable sow_squirm_bobby_4, keep their names, because resource ids are referenced from XML and code I don't want to touch here. The holders' bind methods, like showHome_Child_V_Adapter and showHuaTiAdapterHolder, also stay.

While I move the classes I'll write down behaviour that is easy to miss, so later readers don't have to rediscover it. TopicCoverAdapter always reports one row and binds the same url and title every time. HomeChildTitleAdapter keeps the caller's list rather than a copy, and a null list makes getItemCount throw. PublishDynamicImageAdapter.setList does not notify, but getItemCount returns 0 while no list is set. In both listener-carrying adapters the listener is read at bind time, so rows bound before the setter is called keep a null listener until they are rebound. I'm documenting these, not changing them, because this is a rename and behaviour must not shift.

Everything else that refers to these types needs the same update: activities and fragments that construct the adapters, holders that import their adapter (HomeChildTitleHolder takes a HomeChildTitleAdapter parameter), and any code that builds or reads UserVideoBean or UploadImageBean, probably including network parsing. A full project build will catch any reference I miss, since none of these names is looked up through reflection as far as I know. Bean field names like play_num and img stay, so JSON mapping should be unaffected, but I'll still check for serialization configuration keyed on class names.

The test should change only its imports and declared types, with every assertion left alone. That way it pins that the rename preserved behaviour. The topic adapter still reports 1 row and shows "#周末去哪", the walk row at position 1 shows "夜跑" and reports a tap, a video with play_num 321 shows "321", the thumbnail adapter given five images reports 3, the publish and expression rows report taps, and ActivityTileHolder for kind 3 shows "游戏开黑". If any of these fails after the rename, a class was mapped to the wrong new name.